SodaPowerSeekBar listeners go by different interface names at different call sites. This fragment uses SodaPowerSeekBar.OnProgressListener, and the reshape screen uses OnSnowSeekBarChangeListener. That makes the seek bar API confusing and easy to wire up wrong. Every screen should attach its seek bar callbacks through one consistently named listener type, and behaviour should stay unchanged.

Right now both sliders in EPFirmFragment pass an anonymous SodaPowerSeekBar.OnProgressListener to setOnSeekBarChangeListener and override onProgressChanged(sbar or seekBar, progress, isEffective). When isEffective is true they forward progress / 100f to viewModel.updateSliderValue(scale = ...). EPReshape3DFragment passes an OnSnowSeekBarChangeListener to the same setter and overrides onStartTrackingTouch. The naming is inconsistent, and the setter's name suggests a single OnSeekBarChangeListener type. So I am consolidating on SodaPowerSeekBar.OnSeekBarChangeListener and changing the type each call site implements.

Keeping a typealias for the old names would avoid touching callers, but it keeps the confusion alive, so I'm renaming at every call site. The unified interface has to offer onProgressChanged with the same isEffective parameter and also onStartTrackingTouch. Other callbacks probably need default bodies so each fragment overrides only what it uses; I still need to check that in the seek bar class. The slider bodies stay as they are. Beyond compilation, a test should confirm that only effective progress reaches updateSliderValue and that progress 50 still maps to 0.5.